The schedule fragments and presenters implement DI awareness through the project's own `DiAware`/`DiContext` types from `unnamed`, not Kodein's. They should use Kodein's standard DI-aware interface and context type directly, so all DI code relies on a single library API, not a parallel in-house one.

Today `WeekViewPagerSection` implements `unnamed.DiAware` and declares its `diContext` as `unnamed.DiContext<LoggedInUserContainer>`. It gets `di` from `appDi()` and resolves the context with `di.direct.instance()`. The class already imports `org.kodein.di.DI`, `direct` and `instance`. So the in-house names are probably just a layer over Kodein, and the mismatch gets in the way. `DestinationScheduleV2` already builds its context with Kodein's `DIContext.Value`.

The fix is to implement `org.kodein.di.DIAware` and type `diContext` as `org.kodein.di.DIContext<LoggedInUserContainer>`, then drop the old imports. I am not keeping a typealias because migrating every user removes the indirection. That means the sibling fragments, presenters and type tokens have to change too. The `diContext` binding must still be found under the new generic type. I need to check that the module binds `DIContext<LoggedInUserContainer>` with that exact type, because a type-token mismatch would only fail at runtime. A test should resolve `viewModel` through this fragment's context and confirm the resolution still succeeds.